Null-parameter guards in this lambda, and in the rest of the codebase, go through the helper m3.i_2.e. That name tells a reader nothing. The guards should call the standard Kotlin runtime null check directly, so their intent is obvious and they match the runtime. The null checks should behave the same afterwards.

In CompositeLambda, two branches guard the receiver text with m3.i_2.e(text, "$this$DelimitedRangesSequence") before searching for delimiters. One branch matches a list of delimiter strings and the default branch matches a char array through u3.d_2.c0. The helper's name does not say it is a not-null check. The same pattern shows up across the project: ProgressBarDraw, ChoiceCallback, ActionDispatcher, the problem sets, ModeStateWriter and PairMatcher. In PairMatcher the equality helper m3.i_2.a maps to Intrinsics.areEqual.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps any message that names the parameter as it was, assuming the kotlin stdlib is on the classpath. I am not adding a local wrapper, since that would only replace one opaque name with another.

I still need to confirm that m3.i_2.e really throws the same way as Intrinsics.checkNotNullParameter. A test should pass null text into both branches and expect the same exception. It should also check that a non-null text still returns the expected (index, length) pairs, for example (1, 1) for "a;b" with delimiters ',' and ';'.